Tests that need a signed-in account with a given number of credits, but open a screen other than the main one, have to repeat the server login, credit reward and sign-in steps by hand. The coins-screen test does exactly this. That setup should be reusable from the shared test base without launching the main activity, so each test doesn't carry its own copy.

Today the base test class's startWithCredits bundles three things. It logs the account in on the fake server, rewards credits only when credits is greater than zero, and calls signIn. It then starts MainActivity and waits for coinsBalance to show the count. GetCoinsActivityTest.start needs the same account setup but launches GetCoinsActivity instead, so it copies the login, reward and sign-in calls. Its copy rewards unconditionally, even when credits is zero. I'll split the account part into its own method on the base class, signInWithCredits, with no activity launch. startWithCredits will call it and then do what it does now, and the coins test's start will call it before setupActivity. Adding a screen parameter to startWithCredits would also work, but the await reads coinsBalance from a typed activity, so a plain helper is simpler.

With this split, the coins test's zero-credit path now skips server.reward. That probably matches the intent; whether anything relied on a reward of zero still needs a look. While I'm in the file, I'll import Supplier so awaitMessage doesn't spell out the fully qualified name. The existing tests should keep passing and pin down that both screens still show the expected balance.